The search history loading casts the result of readArrayFromPref("searchHistory") to ArrayList<String> on both the null check and the copy, even though the call is already typed by its String type argument. The redundant casts clutter the code and hide the real type. Loading should behave the same, without them.

Today onLoad calls getEgoApplication().<String>readArrayFromPref("searchHistory") twice. Each result is cast to ArrayList<String>, once for the null check and once to seed a new LinkedList. When nothing is stored, the empty list from the field stays. Afterwards, empty and null entries are stripped with removeAll. The explicit type argument probably already gives a typed collection, so the casts add nothing. They read as if the method returned something raw. I drop them and pass the call result straight to the LinkedList constructor. Null and empty-entry handling stays exactly the same.

I still need to confirm what readArrayFromPref actually declares as its return type. If it is an ArrayList of the type parameter, this compiles as a plain cleanup. If it is some other collection type, the LinkedList constructor should still accept it. The same pattern of redundant casts sits around StaticHelper getters and the route/step chains in other files, so I'll clear those alongside. A test would pin down that a stored list loads with blanks and nulls removed, and that a missing pref keeps the empty default.